Several screens rely on shared UI helpers that the app's common utility class does not provide yet. Display preferences can't be read and remembered in a composable. There is no bilingual confirmation dialog, which the history screen's "clear all" button needs. Location fixes can't be turned into the app's location result. There is also no vertical scroll modifier that accepts scroll options. Without these helpers the affected screens can't be built. Please add them so that preferences are shared across a session, the dialog matches the app's language, and a missing fix reads as "no location".

The utility class already has remember-style helpers. Its earlier helper ends by returning an `app.navigation.OverridableState` from a remembered slot, `rememberSaveable` forwards straight to Compose, and `drawSelectorIndicator` draws the picker thumb. Nothing in it covers preferences, confirmation dialogs, location fixes or scrolling with options. Callers elsewhere expect these, for example the history screen's top bar, which sets a dialog-shown flag when "Clear All" is tapped. So the job is to add the missing entry points in the same style as the helpers around them.

For preferences I want one value per `common.PreferenceKey` that every composable reading that key sees. I'll keep a static `ConcurrentHashMap` from `key.name` to a `MutableStateFlow` and use `computeIfAbsent` so only one flow per name is ever created. Each flow starts at `new OptionalValue(null)`, meaning nothing is stored yet. In the composable I collect the flow with `collectAsState` so changes trigger recomposition. I then remember an `OverridableState` built from the collected state, the flow and `onChange`, and rebuild it when `c.changed(key)` reports a new key. Per its doc comment, that state sends a write to the preference first and then to `onChange`. I'm not using `rememberSaveable` here because that would tie the value to one screen's saved state rather than sharing it. The catch is that these values live only for the session, since the map is in memory. I should say so in the doc comment rather than let anyone assume they persist.

The confirmation dialog takes an icon plus a title and text given as `BilingualName`, and it reads `app.feed.ValueScale.language`. When the language is "en" the buttons say "Confirm" and "Cancel". Any other language gets the Chinese labels, so an unexpected language code falls back to Chinese. The dialog is built on `ComposeHelpers.alertDialog`: the confirm button runs `onConfirm`, while Cancel or dismissing calls `onDismissRequest`. A small `dialogText` helper wraps each string in a text slot so all four texts render the same way. Some call sites use the lowercase name `confirmDialog`, so I'll add it as a plain forwarder instead of changing those callers.

For location, the fix to result conversion gets a null check. A null `Location` maps to `app.ui.OptionalValue2.EMPTY`. Any other fix becomes an `app.feed.Point` built from its latitude and longitude. The location listeners and task handlers then share one definition of "no fix".

The scroll helper takes an `app.navigation.ScrollOptions`, but for now it just calls `ScrollKt.verticalScroll` with the modifier, scroll state and fling behaviour, and the options have no effect. That is enough for current callers. If a caller starts depending on the options, this needs another look. As with the dialog, `withScroll` forwards to `scrollable` because both names are in use.

Tests should cover these points:
- `toLocationInfo(null)` returns `EMPTY`, and a real fix keeps its exact latitude and longitude.
- Two `rememberPreference` calls with the same key share one flow, so a write through one state shows up in the other.
- Changing the key gives a fresh state.
- The dialog shows English labels for "en" and the Chinese labels otherwise.
- Confirm calls `onConfirm`, and Cancel calls `onDismissRequest`.
- The scroll helper gives the same result as `verticalScroll` whatever options are passed.